The Syteza operation detail screen no longer builds against the current shared modules. Its view model is internal, yet the public activity uses it as a type argument of its base class and as the type of its public viewModel property. The card style used for the payment result rows now lives in another package with a different form, and the attached-file stream's type does not match how the screen consumes it. The screen should compile again and behave as before: request detail, the two result rows, and opening the attached file.

Today SytezaOperationViewModel is declared internal, while SytezaOperationActivity is public and names it in its BaseActivity supertype and in its public viewModel property. Kotlin does not let a public declaration expose an internal type, so the view model has to become public. Narrowing the activity instead would probably break whoever starts it through createIntent, so opening up the view model is the smaller move. The view model also imports AccountCardStyle from app.accounts and calls AccountCardStyle.Default() as if it were a class. The style now comes from app.account2, where Default is used as a single value rather than constructed, and the Account helper in app.accounts takes that type for cardStyle, so the import and the call both follow.

The attached-file stream is declared as holding a nullable SytezaAttachedFile. I tighten both the backing MutableLiveData and getAttachedFileLiveData to the non-null type so the screen's observer gets a plain file and can hand it straight to openFile. Before that I still need to check every place that sets the value and make sure none of them posts null, for example when a request has no photo, because the type change alone may not catch that.

The activity needs matching updates as well: the order of the base class's type arguments, isToolbarEnabled as a function, the amount and date formatting calls, and the renamed success event. A test should check that a paid result produces two Account rows, the first using the Default card style with its balance hidden. It should also check that the detail and attached-file streams emit non-null values for a loaded operation.